Requests read the session cookie from several `CookieUtil` classes in different packages, and each accessor has a slightly different name. Nothing clearly keeps the server's Set-Cookie value current. Every request should send the same cookie, refreshed from responses, through one shared accessor.

In ActManageApi the header map gets its Cookie value from `CookieUtil.getCookie()` in `cn.raltero.framework.net`. Other callers use a `CookieUtil` from `cn.raltero.framework.cookie` or `cn.raltero.framework.http`, and FaceActivity calls `getCookies()`. With that many copies it is hard to tell which value is sent or who updates it, so requests can carry a stale or empty cookie. I am adding a single `CookieHelper` in the cookie package. It holds a volatile string, starts empty, and `saveCookie` keeps only the part before the first ';'. `RequestProcessor.parseNetworkResponse` passes the Set-Cookie header to `saveCookie` whenever the response has headers.

I'm not keeping the old classes as wrappers, since that would keep the confusion going. That means every caller switches, this file included, and the old imports have to go. A null or empty Set-Cookie must leave the stored value untouched. Tests should check that attributes are stripped and that a value with no ';' is stored whole.